Pin-to-pin migration between two MCUs picks the wrong rules when the project's pin-to-pin rule file holds more than one rule. The MCU part numbers, and which side each MCU sits on, are taken from the first rule only, so a pair that appears only in a later rule is missed or gets its sides swapped. Each rule should be matched on its own part-number lists and give its own sides. Separately, the config file streams stay open if loading or storing the properties fails, which can leave files locked. They should always be closed.

In the pin-to-pin lookup, the code splits `getEndPointOne()` and `getEndPointTwo()` of `pinToPinRules.getPinToPinRules().get(0)` into CPN lists once, before any rule is visited. It uses those lists to decide whether `sourceMcuCpn` is on `endPointOne` or `endPointTwo`, and the same for `targetMcuCpn`. It then loops over every `PinToPinRule` but compares against those first-rule lists, not the current rule's. So every rule is matched as if it had rule zero's part numbers. A later rule covering a different MCU pair never matches. A later rule listing the same pair in the other order is read with rule zero's sides. The pre-scan is also loose. Its `break` only leaves the inner loop, and the check on `sourceAndTargetMcusCpnsIdentified` sits inside that inner loop, so the outer loop keeps going after a match. And `get(0)` probably throws if the rule list is empty.

I want to delete the pre-scan and split the current rule's own endpoint strings inside the rule loop. Once a pair matches, I set `sourceMcuEndPoint` and `targetMcuEndPoint` from that rule's matching strings. The source is `endPointTwo` if it equals the two-side CPN, otherwise `endPointOne`. The target is `endPointOne` if it equals the one-side CPN, otherwise `endPointTwo`. The match condition already guarantees each MCU sits on one side, so these ternaries are exact. The only oddity is when source and target CPNs are the same string, where both tests can be true. That case was already ambiguous before. Fixing up the pre-scan to loop over all rules would still leave one global pair of sides, which is wrong when rules disagree on order. Setting the sides per match keeps them tied to the rule being applied.

The two variables are now set per match and keep their value across rules. I need to check that they are only read inside the matching block, or after a match, and not relied on as null when nothing matched. I also need to check that nothing else in the method reads the removed CPN list variables.

For the streams, `mConfProperties.load(in)` and `mConfProperties.store(...)` are each followed by a plain `close()`, so an exception skips the close. I wrap each call in try/finally, with the close in the finally block. I am not changing to try-with-resources, because `in` is assigned to a variable declared earlier in the method and reshaping that is more than this needs. The exception still propagates as before. If close itself throws after a failed load, it hides the first error, which I accept here. The comment that properties stay loaded on later failures still holds, because only the close moves.

Tests should cover several cases. A rule file whose first rule names a different MCU pair than the one migrated, where the pair appears only in a later rule; the later rule's signalLostOnPin categories must be used. A later rule listing the pair with source and target on opposite endpoints from an earlier rule; each must get its own sides. Comma-separated CPN lists where the match is not the first entry. For the streams, a failing load or store should leave the file closed, for example so it can be deleted afterward.